Our tooltip containers, and other components across the library, still build their click feedback with the Material 2 `rememberRipple` API, which is deprecated. We want every component to use the Material 3 ripple instead. That keeps the Material 3 UI consistent and clears the deprecation warnings before a future Compose upgrade breaks the build.

In this file, both `ZSPublishedToolTipContainer` and `ZSToolTipContainer` get their `boundedIndication` from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That indication is then used by the tooltip's hover and press handling. `rememberRipple` is deprecated, and the Material 3 replacement is `ripple()` from `androidx.compose.material3`. I'll swap the import and both call sites. Nothing is passed in either call, so the defaults still apply and the ripple stays bounded. The new function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it doesn't need a `remember` wrapper. It still works wherever `boundedIndication` is passed as an indication.

The same swap has to happen everywhere else in the library: the dropdown item, dialog close buttons, the snackbar action, the progress dialog, the stepper buttons, the radio dialog and the search view. The unbounded cases keep `bounded = false`. The `material.Icon` import here stays, so this file still depends on Material 2 for other things. A visual or screenshot test should show the tooltip press ripple still clipped to its bounds and themed from the Material 3 colour scheme.